LinkedTextViewModel, which builds the banner, terms and privacy text for the agreement screen, is hard to read and maintain. Its three live-data fields, the calls that publish values, and the string search used to find link targets all go through unclear short identifiers instead of the standard lifecycle and Kotlin stdlib types. Its decoder imports also point at packages the rest of the codebase is moving away from. The class should use the ordinary, recognizable types and methods, with its behaviour unchanged, so reviewers and the data-binding layer that reads these properties see familiar APIs.

Today the view model holds bannerText, termsText and privacyText as fields of a type called i111II1l111<CharSequence>. Each load method builds a SpannableStringBuilder and hands it to Il1i1IIl1IL on the matching field, and the getters return that same unclear type. The applyLinkSpan helpers, which appear twice, find the start of a link target by calling ilIL1lIl1I1.iIIlilLIIllI with the builder, the target and 0. Every call site works as a live-data holder and a "set value" call, and the search works as a plain indexOf. Nothing in the names says so, though, so anyone reading it has to guess.

The need is readability and consistency. The binding class that consumes this view model is switching its own imports to androidx.lifecycle.LiveData and MutableLiveData, so the getters here should return MutableLiveData<CharSequence> to match. The decoder imports are moving too, to app.util.text.codec.impl.TextDecoder and com.strings.codec.StringDecoder, the same packages other model classes now use. The unclear Kotlin helper becomes kotlin.text.StringsKt, and the search becomes StringsKt.indexOf with the same arguments.

I'm doing a direct type and method substitution rather than a larger reshape, such as keeping private MutableLiveData fields behind public LiveData getters. The binding code probably relies on the mutable type, and widening the change would mean touching observers I haven't checked. setValue rather than postValue keeps the current synchronous semantics, on the assumption that the load methods are called on the main thread as they are today. I still need to confirm that Il1i1IIl1IL really was setValue and not postValue. If it was postValue, a call from a background thread would now throw.

There are a few edge cases. applyLinkSpan's handling of a missing target, where indexOf returns -1, has to keep working exactly as before. The remaining arguments to indexOf after 0 stay as they are, and I should check that they map onto the StringsKt.indexOf overload for a CharSequence and a String so that ignoreCase keeps its current value. loadBannerText still passes String.valueOf(AdConfigSource.INSTANCE.getText()) and NoOpAction.INSTANCE, so a null ad text still becomes the literal "null" as it does now. I'm not altering that here.

Other files change alongside this one. The data-binding class has to compile against the new getter return types, and the other decoder users have to move to the same packages. A useful test would call loadAll and assert that all three live-data values are non-null SpannableStringBuilders. It would also check that a known target string inside a resource gets a clickable span at the index indexOf reports, and that a target that is absent leaves the text without spans and does not throw.